In the artwork lookup, the local variables holding the normalized artist and title are named with clipped abbreviations. They are passed through the placeholder check and every search step, and the short names make that flow harder to read than it needs to be. Please give them clear, full names so the lookup is easier to follow and review. Behaviour, searches, cache handling and fallbacks must stay exactly as they are.

The lookup first checks `memoryCache` for `cacheKey` and returns on a hit. It then trims the artist and runs the title through `cleanTitleForSearch`. If the cleaned title is empty, or `isGenericStreamName` flags the pair, it caches an empty `TrackArtworkInfo` and returns it. Otherwise it tries `searchItunes` with artist and title, then `searchDeezer`, then `searchItunes` with an empty artist. It keeps the first result whose `artworkUrl` is non-null. The two cleaned values are called `cleanArt` and `cleanTit`. "Art" reads like "artwork" in a class about artwork, and "Tit" is clipped and easy to misread.

I'll rename them to `cleanArtist` and `cleanTitle`, the fullest natural names. I'll replace every use: the emptiness test, the `isGenericStreamName` call, and the three search calls. I'm deliberately not fixing anything else while I'm here. That covers the substring-based placeholder matching, the Spanish step comments, and the rule that a result without artwork is discarded even when it carries other metadata. Folding those into a rename would make the review muddy.

The names are locals, so nothing outside this function should reference them. I'll still grep the file to make sure no other method reused the abbreviations, and confirm the build compiles. No new test is really needed. If there's coverage around this lookup, it should still pass untouched. That means a placeholder title yields the empty fallback without a network call, and the search order iTunes, then Deezer, then title-only iTunes remains the same.